The USE_HOME_HOST setting from the remote source config doesn't work as intended: it ends up flipping the reader overlay preference. The home and search screens decide whether to use the JSON host path from that same preference. Home-host behaviour and the reader overlay should be controlled independently.

Today every source parser, including this one in MangaSource, reads the "USE_HOME_HOST:" entry and stores the case-insensitive "YES" comparison in AppHelper.readerOverlay. FragmentHome, in both of its loading paths, and FragmentSearch then check readerOverlay to decide whether to join URL parts with ";" and go through the JSON endpoint. So one flag carries two unrelated meanings. A config push can change how the reader looks, and a user's overlay choice can switch catalog loading. The cure is to store the value in AppHelper.useHomeHost, alongside the sibling flags useListHost, useDetailHost and useHostWeb. It is not enough to rename the reads in the fragments, because readerOverlay must stop being written by the config parser.

The same one-line fix is needed in every source class: the Chinese, Indo, Polish, Spanish, Arab, Thai, Deutsch, Viet, English and Russian sources and MangaSiteScraper. The three fragment checks also need it. Any other place that reads readerOverlay to mean home-host behaviour still needs a look. A test should parse a config containing USE_HOME_HOST:YES and check that useHomeHost becomes true while readerOverlay keeps its earlier value. It should also check that lowercase "yes" is accepted and that "NO" yields false.